The jackpot game misbehaves when its screen is recreated or when the user leaves just as the wheels stop. After a rotation or other configuration change, the game fires its play request again. That spends another chance and can show a different result. If the user backgrounds the app while the result dialog is about to appear, showing the dialog after state is saved can crash, or the result is lost. The wanted outcome: a recreated game screen shows the same result without playing a second time. A refused play still ends in the losing dialog when the user comes back.

Today JackpotActivity always calls jackpotViewModel.executeEvent(gameId) once the screen is set up. The view model survives a configuration change, but the activity does not check whether a response already arrived, so a recreated screen plays again. The result dialog is shown from a delayed callback, one second after the wheels settle, through dialog.show(supportFragmentManager, tag). If the activity has already stopped by then, that commit happens after onSaveInstanceState and throws. On top of that, CompletionDialogFragment keeps its fields as plain properties. A fragment restored by the system comes back as not a winner, with an empty gameType and no data.

My fix is to guard the play call so it only runs when executeResponse.value is null. A recreated screen then reuses the stored response and replays the wheels onto it. For the dialog, I add it through a transaction committed with commitAllowingStateLoss rather than show(). A user who leaves as the wheels stop still gets the dialog on return. If the screen is gone for good, the dialog is simply dropped. I could defer the dialog until onResume with a pending flag, but that duplicates what the fragment manager already does for a stopped activity. I also give CompletionDialogFragment onSaveInstanceState/onCreate handling for its fields: gson for executeResponse and the spend data, serializable for the predict data. That way a restored dialog shows the same result. Other activities use the same dialog, so their rotation tests benefit too.

There are edge cases to respect. The "please try again" path finishes the screen and must not change. A refused play, meaning chances are used up, still gets a response and must still reach the "Oh no!" dialog even if the user pauses and stops the activity during the delay.

For the tests, play() should return the ActivityController built from the next started intent, so I can recreate the activity. The first test should check that after recreate the view model holds the same executeResponse and the reward text is still "Wallet credit", and that back still finishes the screen. The chances test should go on to click play on the disabled-state landing and wait for a response. It then pauses and stops the controller past the dialog delay, restarts and resumes, and asserts the title reads "Oh no!".